The shared helper that builds the app's error and no-connection dialogs is named after bike-station maps, and its connectivity check is named as if it reported whether a dialog is shown. Callers like SplashActivity's onResume then read misleadingly. The helper and its check need names that say what they do, with every caller updated and behaviour unchanged.

The object in app.errors, currently BikeStationMapHelper, is documented as the app's shared dialogs: the error dialog for an ErrorMessage and the no-connection dialog. Its isDialogShown simply delegates to VehicleTimers.isNetworkConnected and is documented as "whether the device has a connected network". So in SplashActivity.onResume, "if (!isDialogShown(this)) create the connection dialog" looks like a guard against a duplicate dialog. It is really "if not connected". The comment there repeats the wrong idea. I'm renaming the object to AppDialogs and isDialogShown to isNetworkConnected. I'm keeping the isOnline and createOfflineDialog aliases for the sign-up screens, pointing isOnline at the new name.

This is a pure rename, so every import and call site moves along. That covers SplashActivity, SpeedActivity, MapFragment, VehicleFormFragment, the other activities, AnswerScreen and DispatchTask. The project-wide usages still need a look. No behaviour changes, so the only check is that everything compiles and the splash screen still shows the connection dialog only when offline. The misleading onResume comment probably deserves rewording too.